The private helper in ScoreParser that subtracts one score from another uses unclear names. Its second parameter is called score1, and its locals are firstTeam1 and secondTeam1, even though there is only one team per side. This makes it easy to mix up score1 with score.team1 and hard to see which operand is subtracted. The names should say what each value is. Behaviour must stay exactly the same.

subtractScore takes score and score1 and builds a FishnetTeamIntContestScore. Side one pairs the first key of score.results with score.team1 minus score1.team1. Side two pairs the last key with score.team2 minus score1.team2. A side is null when its team or either operand's value is missing, and score.winner is copied over. The trouble is only in the names. "score1" sits next to "score.team1" and "score1.team1", so it reads like a member of score rather than the value being taken away. The trailing 1 on firstTeam1 and secondTeam1 suggests a numbering that does not exist.

I plan to rename the parameter to subtrahend, which matches "minus" in the KDoc, and to drop the suffix to get firstTeam and secondTeam. I will update the doc sentence to say "score minus subtrahend". I am not touching the logic: the first()/last() calls, the non-null checks and the !! operators stay as they are. That includes the documented case where a non-null but empty results makes first() throw. The function is private, so callers inside this object pass arguments by position and need no edits, though a quick check for named-argument use is cheap. Existing tests of subtraction, such as 3-2 minus 1-1 giving 2-1, and the null-side cases should still pass unchanged.